Calling changeTheme or setCurrentMsisdnMain right after starting the SDK often has no effect. Both run on the caller's thread, so they can execute before start has loaded app data and get dropped. They should apply after any pending start, so early calls take effect.

Right now changeTheme and setCurrentMsisdnMain write straight into repository.getAppData() on whatever thread calls them. The safe call means that when getAppData() returns null, the write is skipped. The other SDK work, probably including start, goes through sdkHandler. That leaves a race: an app that calls start and then immediately sets the theme or MSISDN can run the setter before the queued start has filled the repository, and the value is lost. It also means the app data is touched from two threads.

My fix is to post each setter onto sdkHandler. Because the handler runs work in order, the write lands after any start that was queued earlier. It also keeps all access to the app data on one thread. I'm not adding locking or buffering of the value, because the handler already gives ordering for free.

The null case stays the same: if no start was ever queued, the write is still dropped. The change also makes both calls asynchronous, so a caller that reads the value back synchronously could see the old value. I should check whether anything relies on that.

A test should call start and then changeTheme(true) or setCurrentMsisdnMain, drain the handler's looper, and assert that the app data holds the new values.